The sample image URL fetched by `getServiceInputStream` is hard-coded, as are the service addresses in the demo runnables and activities. Anyone pointing the app at a different server has to edit code. These hosts should come from the app's configurable settings instead.

Right now `getServiceInputStream` builds its URL from a fixed literal that holds a hard-coded host plus the logo path. It opens an `HttpURLConnection` and hands the raw input stream back, and the caller owns and closes it. `CacheRunnable` fetches the same logo with its own copy of that hard-coded address, so the two could drift apart. The fix is to read the host from the `baidu_host` entry through `FrameConfig.getDynamicValue` and append only the relative path "img/baidu_jgylogo3.gif". That keeps both callers on one key.

Because I concatenate, the configured value has to end with a trailing slash, and a missing entry probably produces a malformed URL. I still need to check what `getDynamicValue` returns in that case. The comment about the fixed address should now name the setting. Weather, photos and download addresses move to config keys in the same way, and the upload address comes whole from the `fileupload_url` key. A test should confirm the resolved URL equals the configured host plus the path.